The view binding class for the album photos screen keeps a reference to the add-photo floating action button in a field whose name is an opaque hex-like token. That makes the binding hard to read and maintain. The field should be named for what it holds, with no change to binding, click handling or unbinding.

DisplayAlbumPhotosActivity_ViewBinding looks up the fab_addPhoto view, casts it into target.mFloatingActionButton, and stores the raw view in a private field. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and nulls the field. The field's current name, view7f0a0161, says nothing about which view it holds. Anyone reading unbind has to trace back to the constructor to see that it is the add-photo button. I'm renaming it to fabAddPhotoView, which matches the R.id.fab_addPhoto it comes from.

The field is private and used in only four places: its declaration, the assignment in the constructor, and the two statements in unbind. All of them need to change together, or the class won't compile. Nothing outside the class can reference a private field, so no other file should need edits, though a quick search won't hurt. Behaviour stays identical. No test logic changes. An existing binding test, if there is one, should still confirm that clicks reach onClick and that unbind detaches the listener.